Recharge screens open customer service for type-five users through different entry points. This dialog uses CustomerServiceLauncher, and the recharge fragment uses ServiceNavigator. Both should go through the same feedback/post-message flow, so users always get a consistent customer-service experience from recharge.

In RechargeVIPServiceDialog's click handling, when no target URL is opened and the dialog isn't destroyed, type-five users go to CustomerServiceLauncher.instance.open(mContext, 2, false). Everyone else goes to LetterChatAct.startVipService with the context cast to Activity and code 8. The recharge fragment's equivalent branch calls ServiceNavigator.INSTANCE.openCustomerService instead. So the same user action reaches customer service by two routes, and they can drift apart. I'm moving both to FeedbackHelper.INSTANCE.startPostMessage with the same arguments, 2 and false. That changes only the entry point, not what is requested.

I'm keeping the non-type-five path and the isDestroyed guard exactly as they are. The dialog passes mContext rather than an Activity, so I should confirm startPostMessage accepts a plain Context. I also need to check whether any callers of the old launchers remain. A test should check that the type-five branch calls startPostMessage with 2 and false, and that the other branch still starts the VIP chat.